When a portfolio page finishes loading, the client's positions do not reflect the orders in that portfolio. The simulated brokerage also never begins trading in it, even when the account chose "Simulator" as its brokerage on the account page. The positions view can therefore show stale or empty holdings, and simulated orders have no portfolio to trade in. Opening a portfolio should rebuild the positions from its loaded orders. If the account's brokerage is the simulator, it should connect to that portfolio, using the portfolio's id and label.

Today the load hook in PortfolioPage only asserts that EqClientAuthService is ready and that myAccount is set, and then it returns. Nothing uses the "orders" table in recordData. The position service is never reset, so whatever it held for a previously opened portfolio carries over. SimBrokerageService has an id but nothing sets it, and its label getter and isConnected are unimplemented. So the simulator can never be tied to the portfolio being viewed.

In the same hook, I restart ClientPositionService through ServiceEnv so no positions from an earlier portfolio leak in. Then I walk the orders EyeTable and build a ClientOrder per row from "ticker-id", "shares" and "price". I convert the numeric cells with NumberUtil.toDouble, because the cell types may vary. Then I hand the list to updateFromOrders. The table can be absent, so the loop guards on null and yields an empty list. In that case the positions are cleared, not left stale. I could derive positions on the server or in the simulator, but the loaded record already carries the orders, and rebuilding client-side keeps the page self-contained.

For the simulator, I connect only when EqClientAuthService reports the brokerage "Simulator". That service now reads the brokerage from the account record and registers the matching BrokerageService. The connect call sets the id and label, which makes isConnected (id > 0) and getPosLabel work. A test should load a portfolio with a few order rows and check the resulting positions. It should also check that a null orders table leaves no positions, that a Simulator account ends up connected with the page's record id and label, and that other brokerages stay unconnected.